The base module's helpers have been consolidated under single names: one intent-wrapping call for starting activities, one result observer, and a double-click guard whose name says what it does. The book PDF list screen still calls the old names, passes a context to the toast helper, passes a load-more flag to the list setter, and builds the resource dialog with a method the builder no longer has. The screen has to be moved onto the consolidated API so it compiles against the updated base and keeps behaving as it does now.

Today BookPdfListActivity starts itself through BaseActivity.wrap and observes resultLiveData with observeData. It fills the list with setListData(it.data, loadMoreEnable = false). The download action is wrapped in onDoubleClick. That action asks the user to log in if they are not signed in. An empty link gives a toast and stops there. Otherwise it shows a ResourceDialog built with build(). The other screens are moving to wrapIntent for starting activities, to observeResult for result LiveData, and to a toast helper with no context argument. BookPrepayActivity moves to observeData only for a plain LiveData such as LoginUtils.userLiveData. This screen has to follow the same pattern.

Most of this is renaming, so the behaviour should stay exactly the same. The bare onDoubleClick block becomes runIfNotDoubleClick, and its labelled returns have to be renamed to match. I am keeping this call and not switching to the view extension setOnDoubleClickListener, because this code runs a guarded block and is not wiring up a view. The builder's finishing call becomes create(), and show() still follows it. The one change that needs care is dropping loadMoreEnable = false. The comment says load more is turned off, so I need to check that the new setListData signature or the BaseUiListActivity default still keeps load-more off on this screen. If it doesn't, the comment is wrong and paging would come back. The lazy link and password values, which fall back to an empty string, stay as they are.

Other callers in the book module need the same renames, for example BookDetailActivity, OrderListActivity and BookPrepayActivity. A useful test checks three things: a logged-out tap shows the login dialog, an empty link shows the toast "暂无网盘下载数据" and no dialog, and after the first load the list does not try to load more.